The activity lookups for PdfAPPHomeActivity print `activityInfo.metaData`, but what they print is always null. The code looks up the component's ActivityInfo without asking the package manager to include meta-data, so the `<meta-data>` entries declared on the home activity never come back. The same lookup pattern appears several times in PdfAPPPreViewActivity, and also in PdfAPPHomeActivity, PDFScanService and TestShell. Every one of these sites should return and print the home activity's actual declared meta-data bundle. Until they do, code that reads configuration from that bundle has nothing to use.

Each of these sites builds a ComponentName from a context and PdfAPPHomeActivity.class. Each then calls `getActivityInfo(componentName, 0)` and prints `activityInfo.metaData` when the result is non-null. In this file there are six copies of that block. Five of them get the PackageManager into a local first. The last one, near line 9762, chains `context.getPackageManager()` and stores `metaData` into a Bundle before printing it. The comments around the calls already say that an undeclared component throws NameNotFoundException rather than returning null, and that the surrounding catch absorbs it.

The cause is the flags argument. PackageManager only fills in `ActivityInfo.metaData` when GET_META_DATA is among the flags. With 0 the field stays null, so every println reports null no matter what the manifest declares. A comment in the other files says outright that flags 0 "does not ask for GET_META_DATA, unlike the provider lookup below". So the fix is to pass `PackageManager.GET_META_DATA` at every activity lookup.

I am passing exactly that flag, not a combination, because the code only reads `metaData`. Other flags would pull in data nobody uses. I am not folding the six near-identical blocks into a helper either. That would be a larger restructuring than this fix calls for, and each block sits inside its own try/catch. Keeping the edit to the single argument leaves the control flow and exception handling as they are.

Edge cases:
- If the home activity declares no `<meta-data>`, `metaData` can still be null even with the flag, and printing it does no harm.
- The null check on `activityInfo` stays, although the comments note the call throws rather than returning null.
- NameNotFoundException is still absorbed by the existing catch blocks.
- The `ComponentName(Context, Class)` form takes the package from the context, so the lookup resolves only where that package declares the activity. The flag change does not alter that.
- The first block's comment says flags 0 requests no extra data. I am rewording it to say GET_META_DATA fills `metaData`, so it does not contradict the call.

The same change has to go into PdfAPPHomeActivity, into the five copies in PDFScanService, and into TestShell. In those files the now-outdated "Flags 0 does not ask for GET_META_DATA" comments should come out. PdfAPPHomeActivity and TestShell probably import PackageManager already, but that is worth confirming. This file already uses the PackageManager type in most blocks.

A test should declare a `<meta-data>` entry on PdfAPPHomeActivity and look up its ActivityInfo through each path. It should assert that `metaData` is non-null and contains that key. It should also confirm that an unresolvable component still ends in the catch without crashing.